Measurement kinds are passed around as bare numbers such as 270, 230, 210, -100, 220 and 260, including where the message handler creates input dialogs for menu items 821 to 826. It is hard to tell which kind each number means, and easy to mistype one. The handler should name each kind in a readable way and behave exactly as it does now.

In messagePerformed, each menu case from 821 to 826 checks whether the current inputObject is an InputMessung of the right kind. If it is not, it builds a new InputMessung from a literal kind code. The same codes are scattered through DataBase, Riss and Messung's weight switch, and they are being replaced there by named constants on Messung. So here I swap the constructor arguments for the matching names. Coordinate difference is 270, polar survey 230, orthogonal line start 210, orthogonal line -100, distance 220 and arc 260. The mapping has to match the values Messung assigns. A wrong name would silently open the wrong dialog, because the argument is still an int.

I am leaving the getArt() comparisons in these cases as literals for now. That is safe only because each constant equals the literal it replaces, so the guard and the constructor still agree. They are worth converting later so the two cannot drift apart. The -100 entry is the unusual one, a negative pseudo-kind for an orthogonal line, so I need to check that its constant really is -100. A test should confirm that selecting each of the menu items 821–826 still yields an InputMessung whose getArt() returns the same value as before.